AppLockService is hard to read because its imports, its polling field and its lambda casts use unclear short type names such as b0, c_2, g_2, a_2, e.a.e1.b_2 and the annotation o0. A maintainer cannot tell what these are without tracing them. They are the RxJava Observable, Disposable, Consumer, AndroidSchedulers and Schedulers types and androidx's Nullable. I want the service to use those readable names, consistent with the other services and view models being cleaned up the same way. Behaviour must stay exactly as it is: app-lock polling, the screen-off cleanup and the notification channel check.

Today AppLockService starts app-lock polling in startPolling. It first calls stopPolling so that repeated starts do not stack subscriptions. It then runs a task through e.a.e1.b_2.b().a. That task checks AppPrefs.isAppLockEnabled once and stores an interval subscription in pollingSubscription, a field of type c_2. The subscription is built from b0.d(200, 200, TimeUnit.MICROSECONDS, a_2.a()), and it takes two g_2-cast lambdas: one calls checkForegroundPackage on each tick, and the other ignores errors. The screen-off branch of the receiver also calls stopPolling and then runs AppPrefs::clearPackagesDetail through the same e.a.e1.b_2 path. isChannelEnabled marks its channelId parameter with @o0. None of these names say what they are, so the file reads as noise.

What is needed is a naming cleanup only. I will replace the imports with io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and androidx.annotation.Nullable. Then I will retype pollingSubscription as Disposable, change the lambda casts to Consumer<Long> and Consumer<Throwable>, and write the inline scheduler references as io.reactivex.schedulers.Schedulers. I am keeping the method calls as they are (d, b, a on these types) rather than rewriting them to fuller method names. Doing both at once would widen the edit and mix a type rename with call-site changes across many files. I still need to check that these member names resolve against the types as the build sees them.

The explicit casts on the two lambdas stay in place. They decide which overload of b is chosen, so dropping them could make the call ambiguous or pick the wrong one. The interval arguments, the time unit and the scheduler argument remain as they are. The scheduled-task paths in startPolling and the screen-off branch keep the same structure. The only difference is how the scheduler class is spelled. The other services and view models get the same treatment so that the codebase names these types one way. That includes NotificationService's monitorTimer and scheduler calls, the LiveData and ViewModel types in VirusScanViewModel, and the LiveData types in CleanViewModel.

A test should confirm that the module compiles and that polling behaves as before. Starting twice should leave a single active subscription. Nothing should poll when app lock is disabled at start. The screen-off broadcast should stop polling and clear the package details. isChannelEnabled should still return false for an empty channel id on API 26 and above.